When a player in the main menu confirms replacing their progress with an old cloud save, a progress dialog appears while the profile and storage data load. If the server no longer holds that save, or a request fails, the dialog never closes. It should always close.

The flow in MainMenu first fetches the profile and then, inside its success callback, fetches the storage data. A progress dialog is showing throughout, and I'll close it with GameActivity.dismissProgressDialog(22). Right now the dialog is probably dismissed only on the fully successful path. The getProfile error handler, the fetchStroageData error handler, both catch blocks, and the case where the profile check fails and storage is never requested all just log or print a stack trace. So a deleted profile or a network error leaves the wait on screen with no way out.

The simplest fix is to add the dismiss call to each exit that lacks it: both error callbacks, both catch blocks, and a new else branch on the storage-fetch condition. I'm not adding one blanket dismiss at the top because the async chain means the outer method returns before the requests finish. The dismiss calls now sit on several exits, so I want to check that dismissing an already-dismissed dialog is harmless. A test should delete the server profile, trigger the replace flow, confirm with Yes, wait for the ProgressDialog to appear, and assert that it stops showing.